The notice detail screen loads its title image through Glide using short, unclear names such as com.bumptech.glide.f.a(this), a target type l and a transition type f. These do not match Glide's public API, so the code does not build cleanly against the library and is hard to read. The screen should load and size the title image through Glide's normal public API.

Today GonggaoDetailsActivity reads the screen width from DisplayMetrics. It requests page_data.getTitleImage() as a bitmap and passes it to an anonymous target. In onResourceReady that target reads the bitmap's width and height and adjusts the imageView's layout params. The loading logic is sound; the problem is the names. com.bumptech.glide.f.a, l<Bitmap> and f<? super Bitmap> are unclear and do not resolve to Glide's public types. The public equivalents have the same shape: Glide.with(this), SimpleTarget<Bitmap> and Transition<? super Bitmap>. I will switch to those and keep the callback body unchanged. I am using plain Glide.with rather than the GlideApp entry point. This chain only needs asBitmap and a custom target, and GlideApp.with just casts what Glide.with returns.

TuWenAdapter and TuWenDetailAdapter use the same pattern through com.bumptech.glide.f.c(mContext), so they need the same fix. The onResourceReady signature must match Transition exactly, or the @Override fails to compile. A check should confirm that the title image still arrives and that the layout params are updated from the bitmap's real dimensions. A no-argument SimpleTarget probably requests the original size, which that calculation needs.